In the resource detail page, the boolean that records whether the page was opened from a ResourceInfo is named `fromResourceInfo_`. It sits right next to a list field called `fromResourceInfo`, so the two are easy to mix up, and the trailing underscore breaks the naming style used by the other fields. The boolean should have a clear, conventional name that reads as a yes/no state. Behaviour must not change.

Right now the page keeps two fields that differ only by a trailing underscore. `fromResourceInfo_` is a boolean. `fromResourceInfo` is a `List<ResourceInfo>`. The boolean decides where failures and empty results are shown. In the detail callback, when `detailData` is null it picks between `statusTips.showAccessFail()` and `headerView.showError()`. In the no-content path it picks between `statusTips.showNoContent(message)` and `headerView.showText(message)`. `setResourceInfo` sets the flag to true. The id-based load path resets it to false before calling `RequestUtils.getResourceDetail`. With names this close, it is easy to type the list where the flag was meant, or the reverse, and nothing in the name says which one holds a yes/no value.

I'll rename the boolean to `isFromResourceInfo`. The `is` prefix makes it read as a predicate, and it no longer looks like a typo of the list's name. I could rename the list instead, but the list name already fits its content. Changing the boolean is the smaller and clearer fix.

The field is private, so the only references should be the declaration, the two read sites in the failure and no-content handling, and the two writes in the load method and `setResourceInfo`. All five change together, and the true/false logic stays the same. It is still worth a quick search of the file for any other `fromResourceInfo_` use. Existing tests, if there are any, should keep passing unchanged. The things to confirm are that a plain id load still shows the full-page tips on failure or empty content, and that after `setResourceInfo` the messages still go to the header.